The composer plumbing goes by different names in different files. The empty-slot sentinel is reached through several holders. A remembered composable lambda is typed as `Modifier4`, which reads like a modifier. The composition-local map has several type names. This card renderer is one of the files affected. Anyone reading or changing remember blocks, `InfoBanner`'s content parameter or the layout-node setup has to guess whether these names mean the same thing. I want each of these concepts to have one clear, shared name everywhere. Code that means the same thing should look the same, so people stop misreading it.

In this renderer, each remember block reads `composer.N()` into an Object slot. It then compares the slot by identity against `ComposerMarkers.EMPTY`, held in a local typed `EmptyMarker`. If the slot is empty, it builds the value, such as a `MutableState` for the expanded flag or a `FormController`, and stores it with `composer.i0`. Lambdas returned by `CoroutineBluetoothUtils.rememberValue` are typed `Modifier4`. That covers `InfoBanner`'s content parameter, the text field's supporting and label content, and the lambda wrapped in `ComposableLambda2`. The row setup stores `composer.m()` in a local typed `CompositionLocals`.

The problem is naming, not behaviour. The neighbouring files do the same things under other names. The sentinel appears as `ComposerEmpty`, `RememberSentinel` and `ComposerSlots`. The local map appears as `LocalMap`, `LocalsMap` and `CompositionLocalMap`. The composer itself appears as `UiComposer` and `ComposerHandle`. `Modifier4` is the worst of these. The value is a composable-lambda holder that gets invoked as content, yet the name suggests it is a layout modifier, and that invites misuse.

I'll use one name for each concept across the files. The sentinel becomes `ComposerConstants.EMPTY`, the lambda holder becomes `ComposableLambdaHolder`, the local map becomes `LocalValueMap`, and the composer is plain `Composer`. For the sentinel local I'll use `Object` rather than a dedicated marker type. The slot coming out of `N()` is already Object, and the only thing done with the marker is an `==` identity check. A dedicated type adds no safety here; it only ties each call site to whichever holder class it was written against. I'm not adding an accessor or a helper that wraps the remember pattern. The remembered blocks run in a fixed order, with different construction logic and casts, so a wrapper would only hide the ordering the comments rely on.

The edge that matters is identity. The renamed constant must be the exact object the composer returns for an unfilled slot. If it is a different instance, every remember block takes the non-empty branch on first composition. That would cast the sentinel to `MutableState` or `FormController` and fail. So I'll check that `ComposerConstants.EMPTY` resolves to the same sentinel the old holders pointed at, and that no second copy remains anywhere. I'll also confirm that `composer.m()` is declared to return `LocalValueMap`. Otherwise the local would need a cast, and I don't want that.

`InfoBanner` is public, and its parameter type changes from `Modifier4` to `ComposableLambdaHolder`. Every caller that passes a remembered lambda has to compile against the new type, and the same holds for `ComposableLambda2`'s constructor. The text field call that receives `supportingContent` and `labelContent` must accept the new type too. The other files already move `ContentScaffold`, `ComposeSheet`, `SurfaceCard` and `ListFactory.renderListItem`'s argument the same way. I'll finish the rename across the remaining files in one pass so no file is left on the old names.

A test should render the expanding card and force a recomposition. It should then assert that the expanded `MutableState` is created once and reused, and that the form controller keeps the same instance across passes. That pins the sentinel identity. A second check should render `InfoBanner` with simple content and confirm the content appears inside the rounded surface. That shows the retyped lambda still flows through `ComposableLambda2` unchanged.